The purchase screen's layout has no value from the purchase view model that tells it the ad list is no longer loading, so it cannot show or hide its ad-failure state. Expose that inverse state directly so the binding can use it.

The view model stores the first constructor argument in `isPro`, alongside the purchase callbacks, the remove-ads label and the `removeAdsStatus` LiveData. The name is unclear, because that argument is actually the ad list's load-in-progress flag. The layout needs the opposite value, and nothing exposes it today. I'd rather not push a negation into the binding expression. I also don't want to rename the existing field, since other code probably reads `isPro`. So I'm adding a public final boolean set to `!isPro` in the constructor, with a comment explaining that the first argument is the load-in-progress flag and that the binding reads its opposite.

The value is computed once at construction. Unlike `removeAdsStatus`, it will not update if loading state changes later. If that turns out to matter, it would need to become LiveData. The constructor signature and the null checks stay the same, so callers don't change. The layout binding still needs to be wired to the new field. A test should construct the view model with `true` and with `false` and check that the new field holds the inverse each time, while `isPro` keeps the value passed in.